Our fragments, including GardenCalendarFragment, reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` accessor. Every fragment should use the standard accessor so host lookup works the same way everywhere and no longer relies on that extra indirection.

In onCreateView, GardenCalendarFragment casts `lifecycleActivity` to OnFragmentInteraction and to ProductInfoProvider. Other fragments do the same kind of casts in their setup, and some also use it for intents, dialer launches, overridePendingTransition, or a detached-state null check. It is unclear why this accessor was used over Fragment's own `activity`. I want every fragment to go through the platform accessor, so I am changing all of these call sites together, including the Java ones that call `getLifecycleActivity()`. Whether the accessor's declaration then has any remaining users still needs a look.

I am not using `requireActivity()`. That would turn the existing `getLifecycleActivity() == null` early return in ProductPartsCategoriesFragment, and the nullable `as ProductInfoProvider?` casts, into thrown exceptions. That is a change in behaviour, not a cleanup.

The unsafe casts stay as they are, so a host that lacks an interface still fails at creation. A test should check three things: a correctly implemented host wires up both listeners, a wrong host still throws, and a late network callback after detach still returns early.